The timeline view built on MixerContainer talks to its video player through a type named b0_2 and calls like x(true), a0(...) and d0(). Nobody reading the view can tell that these start playback, seek and release the player. Other classes in the mixer and player packages are being moved to the real library names. This view should do the same, using ExoPlayer and its named methods. Behaviour should not change, and the code should be easier to maintain and to check against the library docs.

Right now the view imports com.google.android.exoplayer2.b0_2 and declares its abstract player property with that type. The video player is driven through single-letter methods. x(true) runs in two places when the player is not already playing: in the touch handling path that logs "tracervv play", and in the play path that sets videoMixerItem.state to 1. a0(startDuration.toLong()) seeks after the touch path resumes playback. d0() is called on mixerContainer.videoMixerItem.player inside the release try-block, after each mix item is released. From those call sites these map to setPlayWhenReady(true), seekTo(long) and release() on ExoPlayer. MixerContainer already imports com.google.android.exoplayer2.ExoPlayer, so it is the natural type for the view too.

I'll swap the import and change the abstract override val player to ExoPlayer. Each call site gets the named method, and the surrounding logic stays as it is: the isPlaying guard, the order of resume then seek, and the try/catch around release. I'd rather not add a wrapper or extension functions named after the old letters. That would keep the unclear names in place, and the other files in this effort go straight to the real API instead. Every concrete subclass overriding player probably has to return ExoPlayer now, so those overrides still need a look. So does whatever type videoMixer.player and videoMixerItem.player are declared with.

This is a rename, so the useful check is behavioural. Touching the timeline while paused should start playback and seek to startDuration. Playing should not call setPlayWhenReady again when isPlaying is already true. Tearing down the view should release the video player after the mix items, without throwing.